ImpEx folding skips a header on the very first line of a file. If a document starts directly with an INSERT, UPDATE or REMOVE header, that section gets no fold, while the same section anywhere lower down folds normally. Many ImpEx files start this way, so the first block can't be collapsed. A header should fold together with its rows wherever it sits, including line one.

DefaultImpexFoldingStructureProvider finds sections by searching for SECTION_START, which is currently "\n(INSERT|UPDATE|REMOVE)". A match needs a newline before the keyword, so a header at offset 0 never matches, and the constant's own comment says so. Later code takes region.getOffset() + 1 to step over that newline and then uses the offset of that line as the fold start. I'll anchor the pattern at the start of a line with "^" instead. The document's find is probably run in multiline mode, so "^" should match at offset 0 and after every newline. I'm not going to put a newline in front of the text or add a special case for offset zero; either would be a workaround around a pattern that is simply wrong. With "^", the match starts on the header itself. Offset + 1 still falls on the same line, because a header is longer than one character, so the line-offset lookup still gives the header's first character. Only that comment needs updating.

In the test I'll pull the folding computation into a small folds(text) helper so several documents can share it. The existing mixed document must keep its two folds, and the trailing UPDATE with only a $ line must still produce no fold. I'll add the case "INSERT Unit;code\n;u1\n" and expect one fold that covers the whole text.